The discussion tests reach the "join" entry points on the news and event detail screens by clicking layout ids directly. That passes even when the entry is hidden or has the wrong label. The tests should act the way a user does: find and tap the visible "Join" / "Join the discussion" text. That way they fail whenever the entry isn't actually offered.

Right now DiscussionTest opens a discussion by calling performClick on R.id.layout_join in NewsDetailActivity and on R.id.layout_joinDiscussion_event in EventDetailsActivity. performClick fires the listener whether or not the view is visible or shows the expected text. So these tests can't tell a working entry point from a hidden one. I'll switch both to SignedInApp.tap on the activity's android.R.id.content, passing the localized strings R.string.join and R.string.join_the_discussion. The tests already use SignedInApp.tap for list items, so it probably searches for shown text and clicks it. Using getString keeps the tests tied to the resource rather than a hardcoded literal.

This only makes sense if the opposite case is also pinned down. The entry must be absent where it shouldn't appear. So in EventsTest I'll assert that SignedInApp.shown returns null for "Join the discussion" on an event the user isn't attending. In NewsTest I'll assert that the "Join" text is missing from shownTexts on that news detail. The opened(...) checks on discussion ids and titles stay as they are.